The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class probably exposes view IDs under `R.id`, so these bindings probably fail to compile. Every binding lookup should resolve against the real ID constants so the module builds and binds its layouts again.

The bind method in MapLayerExplainV2Binding sets `id` before each child lookup, then calls `ViewBindings.findChildViewById(rootView, ...)` for `ivMapLayerExplain`, `tvLeft` and `tvRight`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the absent view. Both the assignment and the lookup use `R.ViewIds.<name>`. Android's generated R class probably puts view IDs in the nested `id` class, and I don't expect `ViewIds` to resolve, which would explain why this is broken. The fix is to reference `R.id.<name>` everywhere and keep the rest the same: view names, types, order and break logic.

The same pattern appears in many sibling bindings, including MapLayerItemLayoutBinding, LayoutMonthlyErrorViewBinding, CommonTitleBarNewBinding and MapDriveRealTimeCardBinding. Each one has to change in the same way, or the build stays broken. A clean compile is the main check. A useful test inflates each layout and binds it, confirming the child views are found. A second test binds a layout that lacks one child and confirms the error reports the first missing ID.